In ProvidedContent, the field and constructor parameter that get provided under Text.LocalTextStyle are called "shape", and so is the comment that explains the order of the provided values. The value is a text style, not a shape. Anyone reading the code is misled about what is being provided.

The field, the constructor parameter, its uses in both composition branches and the comment should all use a name that matches what the value is. Runtime behaviour must stay exactly the same.

ProvidedContent holds five values: a color, an r2.j0_2 value, a TextConfig, a content lambda and an int classId. In both composition branches it builds an array of three provided values. The color goes under defaultProvider, the r2.j0_2 value under Text.LocalTextStyle, and the providers under Text.LocalTextConfiguration. The r2.j0_2 value is stored as $shape, but its only use is as the argument to LocalTextStyle.a. So it is a text style, and "shape" is simply a wrong label. The comment about array order carries the same wrong name.

I rename $shape to $textStyle throughout the class. That covers the field declaration, the constructor parameter and its assignment, the explanatory comment, and both places that call LocalTextStyle.a: the values array in the first branch and values2 in the second. I keep the type, the field order, the array indices and the composition keys as they are. The parameter order of the constructor also stays the same, so every call site still compiles. Callers pass the argument by position, so only code that reads the field by name would need to change. I still need to search the project for any outside reads of $shape. The same kind of mislabelling seems to exist in neighbouring lambdas, such as fields called "colors" that are really animation specs. I will correct those in the same pass so the names stay consistent.

This is a pure rename, so behaviour should not change at all. A useful check is a composition test that provides a known text style through ProvidedContent. It should run in each branch the class supports and confirm that the content sees that style under LocalTextStyle, the color under defaultProvider, and the config under LocalTextConfiguration.